The download test class has drifted. It carries a pile of imports that nothing uses any more, including shadowOf, Service, ComponentName, URLManager, XYPowerManager, BrowseDao, BookDetailMode, JsonAnalysis, URL and Robolectric, and the OkDownload import sits out of order. The test that checks a downloaded chapter plays from the downloads page also spells out by hand the steps for queueing a chapter from the batch page. Other tests in the class already share those steps. I want the class tidied, with the same behaviour, so it is easier to read and the queueing flow lives in one place.

Today downloadedChapterPlays opens BookLoadMoreAty with bookId "1001" and taps the chapter "第一回 宴桃园豪杰三结义" through MediaRun.tap. It then taps "down" and waits up to 5 seconds for the top activity's simple name to be "LoadAty". Only after that does it wait up to 20 seconds for chapter "100101" to be loaded and check that its path ends in "100101.xy". The class probably already has a queue(bookId, title) helper that does exactly those first four steps, so this test repeats it inline. I should confirm that the helper opens the same activity with the same extra and waits on the same LoadAty condition and timeout before I swap it in. Otherwise the test would quietly change what it checks.

Calling the helper keeps one definition of how a chapter gets queued. If the batch page flow changes, only one place needs fixing. I'm keeping the following loaded("100101") wait and the path assertion as they are, because they are the part this test exists for.

The import list is the other half. After the swap I'll check each import against the class body. shadowOf, Robolectric, Service, ComponentName, URLManager, XYPowerManager, BrowseDao, BookDetailMode, JsonAnalysis and java.net.URL look unused, so they go. Imports still in use stay, such as LoadAty, ChapterDao, LoadedDao, LoadingDao, the two services, RuntimeEnvironment and the file and stream classes, and I'll move OkDownload into sorted order. There is no new behaviour to pin down. The check is that the class still compiles and downloadedChapterPlays still passes, which also shows the helper behaves the same as the inline steps it replaces.